The shared rewarded-ad singleton is called DataManager, a name that hides what it does. Its cleanup is inconsistent across screens: callback versus listener, release, clear or registerIfNot. Rename it after its purpose and give every screen one uniform way to detach and tear it down on destruction.

Right now onDestroyView in TooMoreDialog creates DataManager.instance by double-checked locking if it is missing, calling new DataManager(null). It then sets manager.observer to null and calls registerIfNot(). Other screens do the same against the same singleton but null out callback or listener and call release() or clear(). ActionRunnable's type 4 branch casts its target to DataManager, resets isLoading, destroys rewardedAd and calls loadAd(). So this class is clearly the rewarded-ad manager, and the scattered names hide that. I am renaming it to RewardAdManager, with a no-argument constructor, a single listener field and destroy() as the teardown. Renaming in place keeps the double-checked lock and the null check untouched, and changes less than reworking how the singleton is built. For consistency, the ActionRunnable timeout now calls onLoadTimeOut() and load().

I still need to find every other user of DataManager, including its constructor argument and the registerIfNot name. That name suggests registration, not teardown, so replacing it with destroy() here changes behavior and needs checking. A test should confirm that destroying the dialog leaves exactly one instance with listener null and destroy() invoked.